Our Hilt-injected activities only get their injection wiring if the Hilt Gradle plugin's bytecode rewriting is in effect. Each activity should declare its Hilt-generated parent explicitly, on top of the project's common student base activity, so injection no longer depends on that rewriting.

Right now EditAddressActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityEditAddressBinding> directly. That short form only works because Hilt's Gradle transform swaps the superclass for the generated Hilt_EditAddressActivity at build time. I want the wiring visible in source. Hilt's long form does this: the annotation names the real base class, here CxBaseActivity, and the activity extends Hilt_EditAddressActivity<ActivityEditAddressBinding>. The binding type argument should carry through the generated class. I prefer this to keeping the short form and relying on plugin configuration, because then the wiring does not depend on the build step.

The same edit has to go into every @AndroidEntryPoint activity: the pay, web page, settings, login, timetable and book screens, among others. Otherwise some are generated one way and some the other. Extra interfaces such as CxPayActivity's DialogInterface.OnDismissListener, and annotations like @PageName, stay as they are. Whether each file's old BaseActivity import is still needed should get a look. To verify, the project should compile. @Inject fields such as userManager and pageStatisticsManager should be populated, and the viewModels() delegates should still resolve on these screens.